The news-item click handler reads UTM parameters through the opaque tuple class v4.f_2 and its fields k_2 and l. Nobody can tell what those hold. Other parts of the app are moving to Kotlin's standard Pair and Triple, so this handler should read the same tuples with clear accessors.

Today, when a NewsItem is clicked, the handler builds the URL from item.enllac. For each entry in UtmParams.utmList it appends '?' if the URL has no '?' yet, and '&' otherwise, then key=value. The key and value come from casting each entry to v4.f_2 and reading k_2 and l. Other code is switching to kotlin.Pair: GroupedListContent, WeeklySchedule and SectionListContent. So the elements of utmList are probably being built as Pair too, and this cast would then fail at runtime. I still need to check how utmList is built and make sure it changes with this handler.

My fix is to import kotlin.Pair, cast to Pair, and read getFirst() and getSecond(). The separator logic and the WebLauncher.open call stay the same. A test should click an item with a link that has no '?' and check that the first UTM pair gets '?' and each later pair gets '&'. A link that already contains '?' should get '&' for every pair.